The view-binding classes for the article history and article edit screens, including the one for the select-article list item, cannot be used as they stand. They refer to view ids through `R.Id`, which does not compile, and they only offer `bind(View)`. Callers expect the usual inflate entry points: one taking a `LayoutInflater` alone, and one taking an inflater, a parent and an attach flag. These bindings need to compile and be creatable directly from a layout inflater.

Right now `ItemSelectArticleItemBinding.bind` casts the root to `LinearLayout`. It then looks up `rv_items` and `tv_time`, each with its own id variable, so a missing view is reported under the right resource name. The ids are read as `R.Id.rv_items` and `R.Id.tv_time`, but generated resource ids live in the lowercase `R.id` class, so the capitalised form is wrong and should just become `R.id`. The same mistake appears in the sibling bindings, such as the history item and search item bindings, and I'll fix it the same way there. The rest of the lookup order and error handling stays as it is.

The other gap is that there is no `inflate`. I'll add the standard pair. The one-argument form passes a null parent and false. The three-argument form always inflates `R.layout.item_select_article_item` with attachToParent set to false, adds the root to the parent itself when asked, and then hands off to `bind`. Keeping the attach step explicit means `bind` always receives the layout's own root rather than the parent. Passing true with a null parent would throw, which is probably acceptable because that is the usual contract. A test should check that inflate returns a binding whose `getRoot()` is the inflated `LinearLayout`, that attaching adds it to the parent, and that a missing `rv_items` names `rv_items`.